The vertical curtain effect (the column-clearing animation that spreads up and down from a candy) still calls the actor, group and action library through unclear single-letter method names. The rest of the game is moving to the library's descriptive API, so this class no longer fits it and is hard to read or check. I want it to use the same descriptive calls as its neighbours without any visible change to the effect. It should attach itself to the stage and start both curtain halves thin and growing. It should slide the halves apart and remove itself once both halves report done.

Today `CurtainVertical` adds itself to the stage with `c`, gives both curtain images a starting value of 0.1 through `g`, and builds for each half a sequence made of a move-by and a run callback (`VerticalTopDone` and `VerticalBottomDone`). Each `a(delta)` tick calls the superclass, counts a frame, and calls the no-arg `a()` once both halves are finished. Until then it reads `topCurtain.x()`, adds 0.120 and writes the result back through `g`. These names don't say what they do. The growth step is the worrying part: it reads one accessor and writes through another, so it is unclear whether the value it grows is the same property it sets. I'll rename everything to the descriptive API: `addActor`, `setScaleY`, `Actions.sequence`, `Actions.moveBy`, `Actions.run`, `addAction`, `act`, `remove`. The growth step then becomes `getScaleY` plus 0.120 into `setScaleY`, so it reads and writes the same property. I'm not keeping thin wrappers with the old names, because that would leave the class as hard to read as before.

The column now comes from `getCell().x` instead of `.column`, while `row` still comes from `getCell().row`. I still need to check that the cell's `x` holds the same column index, because the top distance is `column * progressValue` and the bottom distance is `|9 - column| * progressValue`. If `x` were a pixel coordinate, both distances would be badly wrong. Edge cases are column 0 and column 9: one distance is zero and its move has zero duration. The run callback should still fire right after it, or the curtain would never be removed.

`CurtainHorizontal` follows the same pattern, with `setScaleX`, a 0.15 step and a 0.05 speed divisor, and it gets the matching treatment. A test should check that after construction the curtain's parent is the stage and both halves have scaleY 0.1. It should check that each `act` raises scaleY by 0.120 on both halves, and that each half moves the expected distance. It should also check that the group leaves its parent once both done callbacks have run.